The settings screen falls back to a hardcoded "en" when no app language has been saved, while the rest of the app is moving to shared constants and clearer names. The English default should be defined in one shared place, so the settings fallback cannot drift from other language checks.

Today `getCurrentLanguage` in `SettingViewModel` returns whatever `userSharedPreference.getAppLanguage()` gives back. When that is null, it returns the literal "en". This is the same kind of scattered magic value being cleaned up elsewhere, like the 300-second timeouts in the network module moving to `Constants.REQUEST_TIMEOUT`. So I will point the fallback at the English-language constant in `Constants` and add that import. I am not inventing a local default here, because a second copy is what lets values drift apart.

The behaviour has to stay exactly the same. The constant must hold "en", since stored preferences and other language comparisons probably expect that code; I still need to check that. Only null triggers the fallback, so a stored empty string still comes back as is. A test should pin two cases: a null stored language returns "en", and a stored non-null language is returned unchanged.